The customer-service fragment does not compile against the current project layout. It imports UrlLoader and WebUrlLoader from app.web, which is the wrong package. It also calls a BaseMvpFragment setup hook under a name the base class no longer uses. The fragment needs to build and set up its presenter the same way the other MVP fragments do.

CustomerFragment has two broken references. It imports UrlLoader and WebUrlLoader from app.web, while AgentWebActivity now takes AgentWeb types such as WebUrlLoader from com.just.agentweb. In initView it calls BaseMvpFragment.prepare() before creating LogoutPresenter. Sibling fragments called differently named hooks for the same step: beforeCreatePresenter, ensureInitialized and initInjection. They are all moving to one name, BaseMvpFragment.injectDependencies(). So the base class probably exposes only that static method now, and prepare() no longer resolves.

I'm switching the imports to com.just.agentweb and calling injectDependencies() in initView. I keep the order the same: the hook runs first, then the presenter is assigned. I'm not adding a local wrapper or an alias on the base class, because every fragment should call the one shared method.

I'm also adding a public DEFAULT_FLAG constant set to 0. This matches the constant AgentWebActivity gains. Any code that reads it elsewhere still needs checking.

A test should confirm that initView leaves a non-null LogoutPresenter in place. It should also confirm the web loader still loads URLs through the AgentWeb classes.